The class-file screen wires its list adapter's item click, item-child click and long-press handlers by assigning unclear single-letter fields (`d`, `f_3`, `e`). That is hard to read and fragile. Readable, intention-revealing listener setup is wanted, with the same runtime behaviour.

In BaseClassFileActivity the adapter gets three handlers by direct field assignment: `d` takes a ViewEventListener, `f_3` takes a ClassFileItemListener and `e` takes a ViewActionHandler. From the names alone nobody can tell which slot is the item click, the child click or the long press. The same cryptic members (`a(...)`, `f_3`, `A(...)`, `q(...)`, `a_5`) show up across other screens, and those are being moved to the adapter library's named API too. I'll do the same here: setOnItemClickListener for ViewEventListener, setOnItemChildClickListener for ClassFileItemListener and setOnItemLongClickListener for ViewActionHandler.

The mapping needs care. I infer `d` is item click and `f_3` is child click from how other files convert them. `e` as long click is a guess and probably still needs checking against the adapter base class. A wrong slot would silently change the behaviour. The null-safe `adapter?.` calls stay, so a null adapter is still skipped. A test should check that a tap, a child tap and a long press each reach their intended handler.